The Dagger factory for the connection class manager, along with its module and sibling factories, refers to types by short, unclear names like `b` and `c` instead of their real library types. That makes the DI code hard to read, navigate and maintain. The code should name the real types it provides.

ApplicationModule_ProvidesConnectionClassManagerFactory currently implements Factory<b>, and both get() and the static providesConnectionClassManager() return the type imported as g.e.j0.a.b. The module method behind it returns b.a.a, which gives no hint of what it is. The matching module now returns ConnectionClassManager.getInstance(), so this factory has to agree on that type. Otherwise its Factory type argument and return types no longer line up with ApplicationModule.providesConnectionClassManager(). I am changing only the types and the import here. The checkNotNull call and its message, the InstanceHolder reuse in create(), and the delegation from get() stay the same.

The same cleanup reaches other places. The module's bandwidth sampler now returns DeviceBandwidthSampler.getInstance(), and m_2 becomes Observable. Many generated factories now implement dagger.internal.Factory instead of h.a.b, with the same import swap. I still need to check for other factories or consumers that inject the old short-named types. The cheapest check is a compile. A small test could also assert that providesConnectionClassManager() returns the same non-null ConnectionClassManager instance on repeated calls.